The nested-snapshot factory methods, takeNestedMutable and takeNestedSnapshot, build their snapshot through the same callback class that now handles style-option change callbacks (bold, italic, show icon, show progress, tags). Snapshot creation should have its own dedicated callback so both paths keep working and stay clearly separate.

Today takeNestedMutable wraps its two actions in an ObserverPair (kind 10), and takeNestedSnapshot wraps its one action in an ObserverWrapper (kind 0). Each then passes new ActionHandler(observer, 20) to Locks.createSnapshot and casts the result to MutableSnapshot or NestedSnapshot. ActionHandler is becoming a plain Function1 for style options, kinds 8 through 12. It forwards the value to onChange and returns Unit.INSTANCE, and it has no snapshot-making branch for kind 20. If these call sites keep it, Locks.createSnapshot gets back Unit and both casts probably fail.

I could add a kind-20 branch to ActionHandler, but that mixes UI option callbacks with snapshot construction. So I'm moving snapshot creation into a separate class, SnapshotMaker, built with the same (observer, 20) arguments, so the observer wiring stays unchanged. Other places that build ActionHandler with kind 20 probably need the same switch and still need a look. A test should check that takeNestedMutable returns a MutableSnapshot and takeNestedSnapshot returns a NestedSnapshot, with the given observers attached.